Code across the app that shows or hides views passes bare integers to setVisibility and compares getVisibility against them: 0, 4 and 8. The scroll listener that flips the category bar is one such place. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments that spell out the mapping are the only guide. I want these places to say what they mean, using the platform's named visibility values, with the same behaviour as now. That makes the show and hide logic easier to review and avoids mix-ups between hiding and collapsing a view.

CategoryScrollListener adds up scroll distance in scrollOffset. When the offset is above 20 and the bar is marked visible, it checks whether the payload FrameLayout's visibility is 0. If so, it sets the visibility to 8 and starts the scrolling_slide_up animation. When the offset is below -20 and the bar is not marked visible, it checks that the visibility is not 0. If so, it sets it to 0 and starts scrolling_slide_down. The logic is fine. The problem is that it is written in magic numbers, and a comment has to explain that 8 is View.GONE.

The fix is to refer to View.VISIBLE and View.GONE by name. These are compile-time constants with the same values, so behaviour cannot change. This file does not import android.view.View yet, so I have to add that import. I could write local constants or a small helper such as isShown. But the platform already provides these names, and the other call sites I am converting use the View fields directly. Using the framework names keeps everything the same across files.

The comment above the first check still begins by mapping 8 to GONE. Once the code says View.GONE, I trim that part and keep what still helps the reader. The slide animation runs only if the container was showing, while the visible flag flips either way. One detail to keep exact: the hide path tests for equality with VISIBLE and the show path tests for inequality. The show path is therefore taken for both INVISIBLE and GONE. I will not tighten that into an equality check against GONE.

The same conversion applies to the other visibility call sites. Where those places use 4, it becomes View.INVISIBLE, and I must not turn it into GONE, because INVISIBLE keeps the layout space and GONE does not. Any file that lacks the View import needs one, and the comments there probably need the same trimming. Since these are compile-time constants, the main checks are a clean build and a search for any remaining numeric setVisibility arguments. A scroll test can still confirm that the container goes to GONE after scrolling past 20 and back to VISIBLE after scrolling past -20.